Image tiles on the certification screens are tagged with bare integers: 1000001 for the add button, 1000002 for an image loaded from the network, 1000003 for a locally picked image, and 1000004 for an empty placeholder. The same numbers are repeated across the company and scrap certification activities, the design adapter and the receipts logic. Readers cannot tell what they mean without a comment, and one mistyped digit silently changes how a tile renders or whether it can be deleted. These type codes should have meaningful shared names everywhere. Their values and the screens' behaviour should stay exactly as they are.

In the company certification activity, every `DesignImageBean` gets a literal type code. Uploaded images from the response (`officeAddress`, `letter`, `letterMany`, `pathz`, `pathf`, `address`) get 1000002. The add tiles that use `R.mipmap.icon_image_add` get 1000001. The only hint about what these numbers mean is a comment above the office address loop. The read-only branches, with `isEdit = false`, use 1000002 as well.

The same numbers drive behaviour elsewhere. In the adapter, 1000001 shows the resource image and hides delete, 1000003 shows the local URI, and 1000004 draws a transparent placeholder. On click, 1000001 invokes `onDocumentClick` with 2097156 and 1000004 does nothing. Delete reports only for 1000002 (code 2000002) and 1000003 (code 2000001). The receipts code counts items of type 1000003 or 1000002 against the limit, sorts 1000001 and 1000004 into the add and empty buckets, and appends new picks as 1000003. So the meaning of each number is spread across several files. Nothing connects them except the same digits being typed in each place.

I want one named constant per kind, kept with the other image helpers, and every producer and consumer should refer to it. I am deliberately not turning the type into an enum or sealed class. `DesignImageBean.type` is an Int that other code reads, compares and branches on with `when`. Changing its type would spread into the bean's constructor, the adapter and the receipts code, which is a larger change than just naming the codes. Int constants keep the `when` branches and the bean's signature as they are.

The constants must keep exactly the old values, 1000001 through 1000004. Behaviour then stays identical, and any code I don't touch that still compares against a raw number keeps working until it is converted. I still need to search the rest of the project for leftover literals. I will leave the `onDocumentClick` codes (2097156, 2000002, 2000001) alone. They are a separate set of numbers passed unchanged to callers, and mixing them into this cleanup would blur it. The explanatory comments that quote the numbers should switch to the new names so they stay accurate. This file will probably need an import for the utility class.

Beyond this activity, the design adapter, the receipts-aware implementation and the scrap certification activity need the same substitution. Any other screen that builds `DesignImageBean` with these codes should be converted too. Positional arguments in this file, such as the fourth argument, must keep their place. Only the literal changes, not the argument order.

A test should fix each constant to its old numeric value so nobody renumbers them by accident. Around the adapter, it should check that delete reports only for the internet and local types, and that clicking the add type still emits 2097156. For the receipts logic, it should check that the limit count includes internet and local images but not add tiles or placeholders, and that newly picked images come back typed as local.